NamePlacard's view setup casts each findViewById result to its concrete type, such as RelativeLayout or AppCompatTextView. The casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the other activities so view lookups read consistently, with no change in behaviour.

In onCreate, NamePlacard assigns nameCardContainerLayout, welcomeTextView and nameTextView by casting findViewById results to RelativeLayout and AppCompatTextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts the same runtime check, so a mismatched layout still fails with a ClassCastException at the same point. The cleanup only works if the fields keep their specific declared types; if one were declared as View, inference would give View and later calls would stop compiling. Dropping the casts is better than suppressing the lint warning, because it removes the noise rather than hiding it.

tvMsg keeps its (TextView) cast for now and is worth a later look. The same pattern goes in AppSettings, JLimoPopUpWindow, Signature and Main. In Main, javascript((String) null) becomes javascript(null), which probably needs a check that no other overload makes the call ambiguous. There is nothing new to test. A clean build plus inflating the name placard screen and reading its text views confirms nothing broke.